Several loops in the game menu code use hard-coded counts (12, 13, 15, 2, 3) that must match the size of the array they index. Today the numbers happen to agree, but anyone who adds an achievement text, a recipe entry, a consumable slot, a menu choice or an inventory category has to find and edit a second magic number as well. Missing one causes an out-of-bounds crash or silently skipped entries. The loops and the achievement array allocation should follow the actual array sizes, so these lists can be extended safely without any change to menu behaviour today.

In GameMenu the consumables case allocates `items = new Material[12]` and then loops `i < 12`. The achievement case allocates 13 entries beside an `achievementTexts` array, and its fill loop already uses `items.length`. The recipe branch loops `i < 15` in both the descriptionsPatched and unpatched paths, indexing `GameData.materials[i + 11]` and `recipeSuffixes[i]`. Two submenus, at roughly lines 363 and 2003, draw `choices` with `i < 2`. The sellable-items builder walks `GameData.party[0].inventory.items` with `i < 3` while its inner loop already reads `items[i].length`. Every literal duplicates a length that is defined somewhere else, and that duplication is the hazard.

I bound each loop to the array it actually walks: `items.length` for the consumables and recipe loops, `choices.length` for the two choice panels, and the outer length of `inventory.items` for the sell scan. The achievement allocation becomes `achievementTexts.length`, so its existing `items.length` loop follows the texts. I could pull the numbers into named constants, but a constant is still a second source of truth. Using the array's own length removes the mismatch completely. I leave the `[i + 11]` offset into `GameData.materials` and the allocation of 15 for the recipe items alone, because those describe a range in another table, not a loop bound.

Edge cases: the recipe loop also indexes `recipeSuffixes[i]`, so that array still has to be at least as long as `items`. The sell scan fills a fixed `new Material[45]` buffer, and a larger inventory could overflow it. That needs a look separately. The `switch (i)` inside the sell scan probably only handles the existing categories. Tests should confirm that every menu produces the same entries and counts as before: 12 consumables, one item per achievement text, 15 recipe descriptions with the suffix appended only once, two choices per panel, and the same sellable count.